In the device parameter settings screen, pressing Set with an empty or non-numeric value in any of the four trace fields (ratio, wheelbase, tread and the fourth) crashes the app instead of refusing the input. The user should be told that the parameters must be integers, and no setting should be sent. Separately, the fourth dropdown pops up with the width of the third row rather than its own, so it is misaligned.

The Set handler builds a JSONObject and puts the trace fields through Integer.valueOf on the EditText text. That throws NumberFormatException on blank or non-numeric input. The surrounding try only catches JSONException, so the exception escapes the click handler and the activity crashes. I want to add a second catch for NumberFormatException next to the JSONException one. It will show a short toast saying "参数必须为整数！", the same wording the online settings screen now uses. Because the throw happens before startActionCarSetting, nothing goes out on that path. I'll reword the existing comment to say that nothing is sent, rather than pointing at which catch misses it.

I'm choosing to catch the exception rather than pre-validate each field. Validating would mean repeating the four parsing calls, while one catch covers all four fields and anything added later. I don't expect to dismiss a progress dialog here the way the online screen does, but I should check that this screen doesn't show one before sending. The dropdown bug is a copy slip: pop4 takes layout3.getWidth() while its height and anchor come from layout4, so I'll use layout4's width. A test should confirm that blank, "abc" and "1.5" in any trace field produce the toast, leave the app running and send nothing, while valid integers still send.